When the photo preview screen is destroyed and recreated while the crop screen is open, for example after process death or a configuration change, returning from crop crashes or loses the cropped result. The crop result should be applied reliably after recreation.

In DisplayPhotoActivity, outputUri is set only by the crop click in onClick, and onActivityResult for request code 6709 with RESULT_OK reads outputUri.getPath() straight away. If the system recreates the activity while the crop screen is in front, the new instance never sees that click. outputUri stays null, the logging call throws, and the cropped file never replaces the current entry. The crop request itself survives recreation, so only the activity's own field is lost.

The smallest fix is to persist the field. I put outputUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work here. I considered passing the path through the crop intent instead, but the activity already keeps the URI as a field, so keeping the state in the activity is simpler. A test should recreate the activity while the crop screen is open, return RESULT_OK, and check that the cropped file takes the place of the current entry without a crash.